Sorting with RandomOrderComparator decides ascending or descending afresh on every pairwise comparison. One sort can therefore come out as a jumble, or may even fail, instead of in a single random direction. Lists such as the adverts on the coins screen need one consistent order per sort.

Right now compareRandomly creates a new Random on every call and draws nextInt(100). An even value means ascending and an odd value means descending, so each pair in a sort can get a different direction. That breaks the comparator contract: the same pair can compare inconsistently and ordering is not transitive. The list ends up scrambled rather than reversed, and Java's sort may probably throw "Comparison method violates its general contract" on larger inputs. I'll move the draw into a field set once when the comparator is constructed. Each comparator instance, and so each sort that uses a fresh one, then has one direction while keeping even odds. A static draw would freeze the direction for the whole process, so I'm not doing that. The parsing of sortKey values stays as it is, so a missing key or non-numeric value still throws NumberFormatException. Callers that reuse one comparator across sorts will keep getting the same direction; that still needs a look.

A test should feed many items, around twenty adverts, through the real flow. It should then check that the resulting ids are fully sorted in one direction, ascending or descending, whichever the first and last elements show.